The view-binding classes for list rows and screens need their constructor parameters and the locals in their `bind` helpers renamed to a new naming set. This rename is going through several binding classes, including the post-row binding. The public fields that adapters and screens read must keep their names and keep receiving exactly the same views as today. Any slip in the wiring would put the wrong view into a field, such as a text view where the poster is expected. That would show up as broken rows or cast failures at runtime.

Today the post-row binding's constructor takes, in order, the root `LinearLayout`, the adaptive frame, the remove button, the rating card, the divider, then a `RoundedImageView` and a run of `TextView`s. Each argument is named after the field it is stored in. The static bind path looks up each child in turn: `img_poster`, `text`, `text_language`, `text_name`, `text_rating`, `text_top_10`, and so on. After each lookup it checks for null and finally passes the views to the constructor in that same order. It also looks up `view_top_10` and checks it, but does not pass it on.

The request is a naming change only. The new names do not line up with the fields they feed. The poster slot's parameter becomes `ratingText`, and each following text parameter takes the name of the field before it, down to `nameText`, which now feeds the `ratingText` field. `top10Text`, `typeText` and `yearText` keep their names. Because of this shift, I must preserve the wiring by position, not by name. Every field assignment has to take the argument in the same slot as before. In the bind path, each local has to keep holding the view for the same id and be passed in the same slot. If I renamed the parameters and left `this.posterImage = posterImage`, the poster field would receive a `TextView`, and that would not compile against a `RoundedImageView` field. The text fields are a worse risk because they share one type. A mistake there would compile cleanly and only show up as text landing in the wrong view.

I am keeping the parameter order and types exactly as they are. A reorder would line the names up more neatly, but it would change the constructor's signature. Every direct caller would then need a matching change, and any other constructor callers still need checking. Keeping the types and order fixed means the signature stays the same for callers. Only the identifiers inside this class move. The other binding classes in this rename follow the same pattern: the card item, the content screen, the player screen, the image card, the avatar item and the rating item. Only parameter names change, and the `this.x = …` assignments still follow argument position.

For edge cases, the null checks must stay attached to the lookup they guard, so a missing child still stops construction at the same id. The `id` variable has to be set before each lookup so that the failure path still reports the right resource. The unused `viewTop10` lookup stays as it is. I keep the existing `okhttp3.internal.platform.l.s` helper, whose name is unclear, as the lookup call and do not touch it.

A test should inflate the row layout and bind it. It should then assert that each public field is the same object as the view found by its id: `posterImage` for `img_poster`, `descriptionText` for `text`, `languageText` for `text_language`, `nameText` for `text_name`, `ratingText` for `text_rating`, and the top-10, type and year fields for their ids. A second case should remove one child and confirm that binding still fails at that id.